Tapping like or unlike on a plumber listing spins up a brand-new Volley request queue, with its own dispatcher threads, for every tap. Those queues are never stopped, so a user who likes many listings keeps piling up idle threads inside the adapter. The adapter should reuse one queue for all like requests, so that repeated taps no longer leak threads.

Right now `like(islike, ad_id)` in `PlumberAdapter` builds a `StringRequest` posting is_like, sha, cat_id, ad_id and email. On one branch it creates a `HurlStack`, which falls back to a plain `HurlStack` when the TLS v1.2 stack can't be built, and calls `Volley.newRequestQueue(context, hurlStack)`. On the other branch it calls `Volley.newRequestQueue(context)`. Either way each call makes a fresh `RequestQueue`, and each queue starts its own cache and network dispatchers. Nothing ever calls `stop()` on it, so every like leaves threads running. The neighbouring fragments have the same pattern, and there I'm switching to lazy creation plus `stop()` in `onDestroy`.

An adapter has no `onDestroy`, and `like` can run many times, so stopping the queue after each request, the way the activity does, would break the next tap. I'll keep one `likeQueue` field on the adapter, build it lazily on the first call, and assign it to the local `requestQueue`. A drawback is that the stack chosen on that first call sticks for the adapter's lifetime. The HurlStack object built on later calls is simply unused, which is harmless. The retry policy of 30 s and zero retries stays as it is. I also need to update the method's doc comment so it says a single queue is built on the first call. A test should check that two consecutive `like` calls enqueue onto the same `RequestQueue` instance.